The fileset, sync, auth and share handlers each carry an identical copy of the same single-request bookkeeping: checking the listener and context, rejecting a null parameter or a second concurrent request, notifying the listener on start, cancelling, reporting whether a request is in progress, and clearing the finished request. Any fix to that logic has to be made four times and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with every handler behaving exactly as today toward callers and listeners.

Today FilesetHandler implements NBHandler directly and keeps its own listener and FilesetRequest fields. getHandler rejects a null listener or an invalid context with IllegalArgumentException. startRequest rejects null parameters, throws IllegalStateException if a request is already set, builds a FilesetRequest with the handler and listener, calls listener.onRequestStart and then starts it. cancelRequest nulls the field before cancelling. clear(ended) resets the field only when it matches the ended request. SyncHandler, AuthHandler and ShareHandler repeat all of this word for word, differing only in the request and listener types and in the template reader that FilesetHandler's getHandler also takes.

I am moving that logic into an abstract ABHandler in com.jalnetec.ab that implements NBHandler and holds the listener as an NBHandlerListener plus a single ABRequest field. Each handler then extends it, passes its listener to super, calls checkArguments in getHandler, and in startRequest calls checkStart followed by start with a new request. A generic base typed on the request class is another option, but the request field is never used beyond start, cancel and identity comparison, so a common ABRequest type is enough. The exception types and messages, and the order of checks, start notification and start, should stay the same.

Because clear is package-private on the base, it becomes reachable only from com.jalnetec.ab, so the request classes need to move onto a shared ABRequest base there. They also get the listener from the handler rather than through a constructor argument, so FilesetRequest and the other request constructors drop that parameter. The listener interfaces must extend NBHandlerListener. That still needs checking. Tests should cover both exceptions, the start notification order, a cancel followed by a new start, and a late clear from a stale request not wiping out a newer one.